Three faults in the on-demand programme screens need fixing and covering by tests. In picture mode on the product screen, every page's detail button sends the anchor id of the last product built, not its own product's anchor, so the mall opens with the wrong anchor. Pressing the list/picture toggle before the products have arrived, including on a screen opened without a programme id, should simply do nothing. And a comment posted on the comment screen before its list has loaded should still report success and appear in the list.

On the product screen, each picture page is built with a detail button that opens MallActivity with "targetId" and "annexData". The id comes from the final product, so it is right per page. The annex data is different. The code calls annexDataModel.setAnchorId(product.getAnchorId()) on the one model the activity shares, and every listener puts that same object into its intent. The last page built sets the anchor for all of them. The existing test doesn't catch this because both fixture products carry anchorId 4. So I'm changing p2 to anchor 5 and asserting that the first page's intent carries 4L in its AnnexDataModel. That test would fail today.

For the fix I'm giving each page its own AnnexDataModel, copying station, column and content ids from the shared one plus that product's anchor id. The shared model then never takes a product's anchor. I could instead read the anchor at click time, but there is still only one shared object being passed around, so it is easier to hand each intent a separate value.

The toggle's click handler calls convertView(products) without checking anything. If the products haven't loaded, for example when the screen was opened with no id and only showed the "非法来源" toast, products is probably null, and that likely throws. I'm guarding the call so the toggle does nothing until products exist. In the test that checks screens without their id, I'm also starting PlayOnDemandProductActivity and clicking R.id.right_btn. That must not crash and must not add a request, so the existing check that server.getRequestCount() stays 0 covers it. The live screens get the same kind of checks in their own test.

For comments, I need to look at what the comment activity does when a post succeeds before the GET for the list has answered. It probably appends to a list or adapter that only exists once the first load lands, so the new comment is either lost or crashes. The new test only answers the POST to /api/contents/7/comments, fills R.id.comment_content_edit, clicks R.id.comment_btn and settles. It then expects the "发表成功" toast and exactly one row in R.id.comment_list's adapter. Whatever change the activity needs has to hold when the list arrives later too, so that the posted comment isn't wiped out. That still needs a look.